AudioRecorderMain has misspelled parameter names in its public recording, playback and download methods. The folder argument is spelled `floder` in `startRecording`, `playRecording` and the private `mkdir` helper. The download URL argument is spelled `dowmFileUrl` in `playRecordingDownUrl`. The typos also appear in the Javadoc and inline comments, so the documentation reads badly and anyone searching for "folder" won't find these methods. The parameters and their mentions in comments should use correctly spelled names. Behaviour, signatures as seen by callers, and path handling must stay exactly as they are. This is part of a wider cleanup of misspelled identifiers across the project.

The class builds file paths by string concatenation. `startRecording` passes `floder` to `mkdir`, then sets the mp3 and raw paths to `floder + mp3file` and `floder + wavfile`. `playRecording` plays `floder + mp3File`. `playRecordingDownUrl` takes the last path segment of `dowmFileUrl` and appends it to `file_path`. The misspellings are only in local parameter names, the `@param` tag, the "Plays the file …" Javadoc, and the comment noting that the folder must end with a separator. None of them affects what the code does.

I will rename `floder` to `folder` and `dowmFileUrl` to `downFileUrl` in the method signatures, the bodies and the comments. That includes the private `mkdir(String)` helper, which uses the same misspelling for its argument. Java parameter names are not part of a method's binary or source signature for callers, so nothing that calls these static methods needs to change. The reflective or Unity-side bridges probably match on method name and argument types only, but that deserves a quick look. I am deliberately not touching `vedioQuality` or `file_path` here; this pass is limited to the folder and URL names. The comment about the missing separator stays, with only the word corrected, because the concatenation behaviour stays the same.

Other files in the same sweep get parallel renames: `savaPath` and `savePahtFile` in UpdateAppUtl, `timestemp`, `resposeCode`, `gameGoleLevel`, and the helper `reserve` becoming `copy` in BaseData. `gameGoleLevel` is a protected field, so any subclass that reads it has to be updated in the same change, or the build breaks. That needs checking across the subclasses. The other renames are locals, parameters or private members, so they stay contained.

There is no behavioural edge case to guard. The risk is a partial rename that leaves one use of the old name and fails to compile, or a shadowing mistake where the new name collides with an existing field. Neither `folder` nor `downFileUrl` appears to clash with anything in this class. A test, if any, should only confirm that recording and playback paths still resolve to the folder string followed directly by the file name, and that the local download path is still `file_path` followed by the URL's final segment including its leading slash. A successful compile of the whole project is the main check.